On an event's detail page, choosing "delete" from the menu of one of my own comments does not work. The comment list's handler assumes it is hosted by the weibo content screen, but on the event page it is hosted by the event detail screen, so the action fails instead of deleting anything. I want deleting my own event comment to remove it on the server, take its row out of the comment list, and show a toast saying whether the deletion succeeded ("删除成功") or failed ("删除失败").

In MyEventCommentList, the DEL_COMMENT branch casts the object from getActivityObj() to WeiboContentList and calls that screen's deleteComment. On UserEventDetailActivity that object is probably not a WeiboContentList, so the cast blows up. The reply branch beside it already casts the list's activity to UserEventDetailActivity, and that is the right host. The API only has the weibo delete_comment call. Event comments need their own call on the "Event" module, taking both the event id and the comment id, and I'm adding that as deleteEventComment in StatusesApi.

In UserEventDetailActivity I'll add a public deleteComment(Comment, int) so the list can call it the same way it called the weibo screen. The network call can't run on the UI thread. The activity already posts background results to resultHandler, with codes like EVENT_JOIN and a 500 toast case. So I'll run the call on a plain thread and post a new DELETE_COMMENT message. arg1 carries success (1 or 0) and obj carries the comment. An ApiException is printed and counts as a failure. In the handler, on success I remove the comment from eventCommentListAdapter.getListData() by object and call notifyDataSetChanged. I remove by object rather than by the position argument because the list may be refreshed while the request is in flight, and then a stale index would drop the wrong row. The position parameter stays only to match the caller. I show the success or failure toast either way.

Edge cases: on failure the row must stay. Removing by object depends on the posted comment being the same instance the adapter holds, or on Comment's equals. That is probably true since the list passes its own item, but I should confirm it. A test should delete one of my comments on an event and check three things. The Event delete_comment request goes out with the right event_id and comment_id. The row disappears. A failed call leaves the list unchanged.